When an attachment is sent without compression, its file is deleted before it is uploaded, so the upload fails or sends nothing. When compression fails, the original is deleted as well. Files must stay on disk until they are uploaded, and a failed file must stay so it can be shown as failed. Only the original of a compressed copy should go right away.

Today the compression chain ends with a `doFinally` that deletes `file` whether the chain succeeded or failed. That is fine when compression writes a new file, but the `map` can hand back the very same `File` when the attachment is sent as it is. In that case the `uploadFile` copy points at a path that is already gone by the time the upload starts. On error, `onErrorReturnItem` keeps the original path with `error` set, yet `doFinally` still removes it. I can't just add a check inside `doFinally`, because it has no access to the result file. So I'm moving the deletion into the `map`, guarded by `file1 != file`, which compares paths. The error path then deletes nothing, and I'm updating the comment near the video metadata check to say the caller marks the file as failed.

A file sent as it is still needs cleaning up after its upload. That probably falls to the upload listener, which now gets the file's absolute path on the main thread, but I still need to check where that happens. Tests should cover three cases. An uncompressed file still exists after the chain. A compressed case leaves only the new copy. A compression error keeps the original and sets `error`.